The file module currently only supports data-bound screens for the record list, the all-music view and the file fragment. We are adding browsing screens for all documents, all photos and all videos, plus a video playback screen. Their layouts use data binding, but the module's binder mapper does not know about them. As a result, inflating those screens through DataBindingUtil fails or returns no binding, and the activities crash. Each new layout needs to resolve to its binding class the same way the existing three do, so the new screens open and work.

The mapper class today knows three layouts. It has three integer constants: LAYOUT_JYJILUACRIVITYLAYOUT, LAYOUT_JYLZQALLMUSICACTIVITYLAYOUT and LAYOUT_LZQWENJIANFRAGMENTLAYOUT, the last equal to 3. A SparseIntArray sized 3 maps R.layout ids to those constants. getDataBinder switches on the looked-up constant. It checks the root view's tag, for example "layout/lzq_wenjianfragment_layout_0", and constructs the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids, also sized 3.

The new screens need four more layouts to bind: jy_lzq_alldocumentactivity_layout, jy_lzq_allphotoactivity_layout, jy_lzq_allvideoactivity_layout and videoplay_layout. Jy_allPhoto_Activity, for instance, extends BaseMvvmActivity with JyLzqAllphotoactivityLayoutBinding and returns R.layout.jy_lzq_allphotoactivity_layout from initLayout. The base activity probably inflates through DataBindingUtil, which asks this mapper. If the layout id is missing from INTERNAL_LAYOUT_ID_LOOKUP, the lookup yields 0, no case matches, and no binding comes back. That is the failure to fix.

I'll extend the existing pattern rather than invent anything. I'll add four constants, 4 through 7, continuing after 3 so they never collide with the existing ones. Each gets an entry in the static block and its own switch case. Each case checks the "_0" tag and instantiates JyLzqAlldocumentactivityLayoutBindingImpl, JyLzqAllphotoactivityLayoutBindingImpl, JyLzqAllvideoactivityLayoutBindingImpl or VideoplayLayoutBindingImpl, and throws the same style of message on a bad tag. I'll also add the four tag-to-id pairs to sKeys. I'll bump both initial capacities from 3 to 7 to match the entry count. Capacity is only a hint, but keeping it accurate matches how the existing code is written. I won't add a generic reflection-based lookup, because every other path in this class is an explicit table and switch, and the framework expects exactly that shape.

Edge cases: the tag check only accepts the "_0" variant for each layout. So if any of these layouts gains a landscape or other qualified variant later, the mapper needs a matching branch. The order of entries in the lookup tables doesn't matter, but the constants must stay unique. The untouched getDataBinder overload that takes a View array, and convertBrIdToLayoutId, probably need no new entries, since none of these layouts are merge roots or declare variables. VideoplayLayoutBindingImpl's setVariable returns true for any variable without storing it. That is worth a quick check against the other overloads in the file.

This only works together with the rest of the change. The four BindingImpl classes and their abstract Binding parents must exist in the databinding package. The layouts must carry those root tags, and the R.layout and R.id references they use must exist. The video binding expects xyz.doikki.videoplayer.player.VideoView, so that player library has to be on the module's classpath. The activities, adapters and manifest registrations for the new screens also come along.

For testing, I'd inflate each of the four layouts with DataBindingUtil.setContentView or inflate and assert that the returned binding is the expected Impl type. I'd call getLayoutId with each "layout/..._0" tag and assert it returns the right R.layout id. I'd feed a wrong tag for one of the new layouts and assert the IllegalArgumentException message names that layout. I'd also re-run the same checks on the original three to confirm they still resolve.